The "Search My Stuff" launcher shortcut lands on nothing useful. The search screen is never actually opened, so no test can show that tapping the shortcut brings up My Stuff search and lists the server's matches for a typed query. I want that end-to-end path to work and to be covered by a test.

In AppShortcutsTest, shortcuts() reads the dynamic shortcuts from ShortcutManager. find() walks a FragmentManager and its child managers looking for a fragment of a given class. idle() sleeps and advances the main looper up to 20 times. All three are package-private. The new search test lives in app.search2, a different package, and it needs exactly these steps: pull the intent of the "tallatia_search_my_stuff" shortcut, find the SearchFragment inside HomeActivity, and let the debounced query settle. So I am making the three helpers public rather than copying them. Copies would drift, and find()'s recursion into child fragments is what reaches a fragment nested under the host.

The rest of the work lands elsewhere. The host has to show SearchFragment for moves. SearchViewModel has to accept a folder token as well as a saved Folder2. SearchFragment needs its own onCreateView to build the adapters and the text-change stream. The test itself should pin down two things: the shortcut opens SearchFragment, and typing "recipe" lists the server's match.